The signup screen's helper that prepares the profile photo for upload is named as if it decodes Base64, but it produces the Base64-encoded image string that gets sent. The misleading name confuses readers and should be corrected so the code says what it does.

In FrmSignup, the private method getBase64DecodedProfileImg starts from an empty string and returns the profile picture as a Base64 string, which the callers store in profileImg_b64 before building the signup parameters. The name says "Decoded" when the result is an encoded payload. It is a naming bug, not a behavioural one, but anyone maintaining the upload path could easily misread which direction the conversion goes.

I am renaming it to getBase64EncodedProfileImg and leaving the body untouched. There are two call sites: the main registration flow, and the retry path that disables btnRegister and redoes the basic operations. Both need the new name. Since the method is private, nothing outside this class can depend on it, so compilation confirms the rename is complete. No new test is needed. Any existing check on the submitted image string should keep passing unchanged.